In AdminMarksFragment, the popup for adding a new result stores its Dialog in a local variable called remove_dialog. That name looks copied from the delete flow and gives the wrong idea: anyone reading showAddResulttPopup could think it removes something, or mix it up with the real delete popup nearby. Please rename that local so it matches what the dialog does. Behaviour must not change at all: the same layout, the same non-cancellable setup, the same Cancel and Save handling with empty-name validation, and the same dismissal once the add request starts.

Right now showAddResulttPopup builds a Dialog with no title and a transparent background. It inflates R.layout.dialog_result, sizes the window to match_parent by wrap_content, and calls setCancelable(false), so only the buttons can close it. tv_cancel dismisses the dialog. tv_save reads et_result_name. If the trimmed text is empty it shows the empty_result_name toast through AdminHomeActivity. Otherwise it calls institute_result_add with the untrimmed text and then dismisses. All of this goes through a variable named remove_dialog, which is misleading in an add flow, especially with showDeletePopup sitting right after it.

I only need to rename the local. I'm choosing the plain name dialog instead of something like add_result_dialog, because the function holds a single dialog and the function name already says what it is for. Since the variable is local, nothing outside this method can refer to it. No other file needs to change, and the layout ids and string resources stay as they are. I'm deliberately leaving the rest alone. The untrimmed name still goes to institute_result_add. The existing `dialog.window.setLayout` call without `!!` stays as written. The typo in showAddResulttPopup also stays, because renaming the method would touch its callers and is a separate change.

Because this is a rename, every reference inside the method has to move together. That covers the window setup, setContentView, setCancelable, all three findViewById lookups on the save path, the cancel listener, both dismiss calls and show. If one is missed, the code won't compile, so the compiler confirms I got them all. There is no behaviour to test. A manual check that Cancel closes the dialog, an empty Save shows the toast and keeps it open, and a valid Save closes it is enough.